After a worker cancels one of their requests from its details screen, the details show the new status, but the request list still shows the old one on returning to it. The list should also show the cancelled request with its new status, without the worker refreshing it by hand.

Today cancelRequest sets refreshing to false and loading to true, then sends the cancellation through the overtime repository on behalf of the request actions' user. On success it calls load(viewModel), which reloads only this request. On a refusal it shows a failed load with request_details_cancel_error_message. Nothing reloads the worker's list, so it keeps its cached, stale status. I'm adding a parameterless refreshRequests in app.leave that gets the container's requests repository and fetches the signed-in user's leaves with keepLoaded true, so the list stays on screen while it reloads. I call it after load only on success, because a refused cancellation changes nothing. I'm also dropping the refreshing reset. The confirm button's CallbackAction kind 8 already dismisses the confirmation, so that reset is probably redundant, but I should still check that refreshing serves no other purpose.

A test should sign in, cancel a coming request from its details, and check that it shows Canceled and the cancel-request button is gone. It should then go back, open the archived requests, and find Canceled there.